View lookups across the app refer to ids as `R.ViewIds.<name>`, which is not how the generated resource class exposes view ids. The code needs to reference ids the standard way, through `R.id`, so that the view lookups and ButterKnife bindings compile and resolve against the actual layouts.

Today this fragment fetches `lay_dealwith1`, `lay_dealwith2`, `img_visting`, `rcv_Professional_RR` and `txt_cus_review` via `getActivity().findViewById(R.ViewIds...)`. The Android resource generator puts view ids under the nested class `id`, so `R.ViewIds` is the wrong reference. The same pattern runs through other classes: the service details activity, the rating adapter's view holder, dialogs in the price list screen, and `@BindView` annotations in the notification and referral fragments. One of those even imports `com.valbeza.R.ViewIds` directly, and that import has to go too. The fix is a straight rename to `R.id` everywhere, not an alias class, so nothing nonstandard is left to keep in sync.

I keep everything else the same, including lookups going through the activity rather than the inflated view. Those already depend on the ids existing in the activity's hierarchy, and changing that is a separate matter. The real test is that the project builds. A quick check that these fields are non-null on this screen would also confirm the ids resolve.